The Audio571688 player screen is being added to the launcher, but its playlist manager service is out of step with the rest of the app. Its intent actions, extras and broadcasts use a different package prefix from the one the activity listens for, so loaded-playlist notifications never reach the screen. It also calls loader and expander members by names the current playlist classes probably no longer use. A cancelled expansion also carries on past its error report. Loading, cancelling and expanding playlists for this screen should work like the other audio screens.

Right now the service builds every action, broadcast and extra name from a "com.elravia.new_music_Lalgerino2019" prefix. That covers actionPrefix, extraPrefix, the hard-coded LOAD action in createLoadIntent and the MAX_AGE_MILLISECS extra read in onHandleIntent. The activity compares incoming actions against "com.example.new_music_Lalgerino2019.Audio571688.PlaylistManager.broadcast.PLAYLIST_LOADED", so whatever the service sends under the old prefix is ignored. Now that the launcher lists Audio571688, users can reach this screen and would wait forever for a playlist. I'll switch all four places to the com.example prefix. I won't derive the createLoadIntent literal from actionPrefixLoad, because the comment there says the two must stay equal and the literal is what this file uses. I'll just keep them identical.

A side effect needs a look. The comment on actionPrefix says the shared-preferences file name is actionPrefix with its trailing dot stripped, in both getStatus and saveStatus. Changing the prefix changes that file name, so any status saved under the old name won't be read back. Both methods take the same substring, so they stay consistent with each other. A fresh start is probably acceptable for a screen that wasn't reachable before. The MAX_AGE extra key also changes, and any caller passing it has to use the new key. That's worth grepping for.

The other failures are name mismatches against the playlist classes. The cancel path asks the loader and the expander isPending(), and the load path uses isFailed(), timestamp and getPlaylist(this). The expander is fed title, annotation, creator and info and finished with getPlaylist(). I'll move these to isPaused(), hasFailed(), loadedAt, build(this) and build(). The expander will be seeded with sourceKey, source, sourceUrl and flags copied from the loaded playlist. This assumes those are the members Playlist.PlaylistLoader and the expander expose now, so I'll check each one compiles and means what the old name did. isPaused versus isPending matters most. The cancel guard should still catch every loader or expander that hasn't finished, or a cancel could slip past a waiting one. The SAVING exemption stays, so a save in progress is still not cut short.

The cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else chain into whatever follows. That later handling is probably meant only for a finished expansion. I'll return right after the error broadcast, so the cancelled status and the single error report are the final outcome. I prefer that to adding a cancelled check further down. It keeps the exit next to the place that detects the cancel. It also stops the rest of the method from overwriting the status.

Nothing changes in the freshness rule. A load that is neither cancelled nor failed is aged against now. A non-positive maxAge accepts any age, and otherwise the age must be between 0 and maxAge inclusive. Only then is the playlist built and the status set to FRESH. A failed or cancelled load still sets no status there and returns null.

Tests should pin down several things. The action from createLoadIntent must equal actionPrefixLoad. The PLAYLIST_LOADED broadcast action must equal the string the activity filters on. Cancelling during expansion should yield CANCELLED_EXPANDING and one error broadcast, with nothing after. Cancel while saving must leave the loader alone. For freshness, maxAge of 0 should accept an old playlist, age exactly maxAge should be accepted, and a timestamp in the future, where age is negative, should be rejected.